Three things go wrong on the mobile number screen. Registering by phone does not pass on the inviter code found when the app was installed through an invitation, so those sign-ups are not credited to the inviter. The other register paths, the register dialog and fast login, have the same gap. After the login step rejects the password tab for one number, going back and entering a number that does have a password still does not open its password tab. And after tapping register from the login step and returning, the code field no longer takes input. All three should work.

The invitation gap is the most serious. When the app is installed through an invitation, the install lookup yields an inviter code, and the activity should keep it and send it as the "inv" field on the registration request. I will check how the mobile registration currently builds its request through the activity's LoginAPI instance, held in a field named api. Probably the code is never stored or never added. The register dialog and the fast login path post through a field named loginAPI and need the same handling, so I will fix all three paths together. Each should send the value under the same "inv" name.

The cleanest way to test this is at the request itself, not on the server side. I will add a helper to the shared harness. It puts a LoginAPI subclass into the owner's field by reflection. That subclass records each request's data map and then calls the normal post. The real flow still runs against the test server, and the test can read the first recorded request to check "inv". I will set the stored promo code directly to "INV7" rather than simulate a whole install-attribution lookup, because the thing to pin down is that a known code reaches the request. Reading it back from the server would only prove that the server saved it.

The password tab problem needs a number that really has a password. I will make one on the test server by calling /sms and /mobile to create the account, then /sms with type reset and /resets to give it the password "pw". On the login step, the first number has no password. The test already checks that tapping the password tab shows the toast "该账号未设置密码，请使用验证码登录" and keeps the password panel hidden. Then the test goes back, enters the number with a password, and moves on. Its password tab must open. The likely cause is that the "has password" state from the first lookup sticks and is not replaced by the new lookup. I still need to confirm that in the activity. The test then goes back once more to the first number to set up the next step.

For the code field, I suspect that tapping register from the login step leaves raldator_mobile_login_code_et non-focusable in touch mode. That could come from disabling it, or from a focus change that the lifecycle never undoes. Coming back from register means the activity pauses, stops, restarts and resumes. So instead of setupActivity I will use an ActivityController and call pause().stop().restart().start().resume() on it. After that, isFocusableInTouchMode() on the code field must be true. Whatever the fix turns out to be, it has to survive that lifecycle round trip.

I will keep the existing checks after this, the code send button counting down to "60", so the fix is shown not to break sending a code.

The harness helper also serves the register dialog and login dialog tests, which each set the same promo code and assert on "inv". Other test files in the same effort cover separate fixes, such as back handling on the account activity and payment failure handling. I will leave those out of this reasoning.